The cash-withdrawal holder's view binding looks up its views through helpers with unclear single-letter names, `Utils.b` and `Utils.c`. Yet the same constructor already calls the descriptively named `Utils.findRequiredView`. The binding should consistently use ButterKnife's named helpers, so it reads clearly and matches the library API it depends on. Which views are bound, and how clicks reach `onClick`, should stay as they are.

Right now the constructor binds `tvDrawreward`, `etMoney`, `tvPayname` and `tvName` through `Utils.b`, passing the source, an id, a description string and a class. It fetches the button with `Utils.findRequiredView` and then casts it to `TextView` through `Utils.c`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so I'll call those named methods with the same arguments. Ids, description strings and target types stay unchanged. Keeping the `b`/`c` names is not worth it: it is unclear what they resolve to, and they sit next to a call that already uses the named API. I'd rather not depend on them at all.

The other holders' bindings (`HolderBindCard`, `HolderPoolCash`, `HolderPoolBind`, `HolderCardHome`) use the same pattern and need the same treatment. Some of them also use `Utils.a` where `findRequiredView` is meant. The rest of this constructor stays as it is: `viewCashBtn` is still kept for unbind, and the `DebouncingOnClickListener` still routes to `target.onClick`. A test should inflate the holder's layout and check that each field is non-null and of the expected type. It should also check that a missing id fails with the field's description in the message, and that tapping the button still reaches `onClick`.